The show-row DTO for a channel's show list, and other classes in the TV UI, rely on an oddly named helper for null checks and equality, and on a separate data-class helper for hashing and toString. This makes the code hard to read and spreads one concern across several homes. I want these classes to use the standard Kotlin runtime checks for non-null parameters and equality, and to take their hash and toString helpers from the one shared helper the rest of the app uses. equals, hashCode and toString must keep behaving exactly as they do now.

Today the constructor of TvChannelTvShowDTO checks title and info through l9.g_2.k, and equals compares startTime, title and info through l9.g_2.c. What those calls do is only clear from how they are used. They are probably a non-null parameter check and a null-tolerant equality check. hashCode and toString go through util.DataClassHelpers, using addLongHash and addStringHash to fold fields with a 31 multiplier, and appendAndToString to close off the builder.

The need is consistency and readability. The other classes I'm touching, ChangeNotifyRunnable, FirstItemFocusRunnable and the player state classes, already use, or are moving to, kotlin.jvm.internal.Intrinsics and diagnostics.DiagnosticsLogger. Leaving this DTO on the old names would keep two vocabularies alive for the same job. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do. For hashing and toString I will call DiagnosticsLogger's addLongHash, addStringHash and finishToString. That puts every data-class helper in one place instead of defining a second copy here. I'm keeping the helper calls rather than inlining the arithmetic, because the sibling classes follow the same pattern and the hash expression is already dense.

The hash has to stay identical. The fold order stays: startTime, isRecorded, title, isCurrent, isSelectedInShowList, startTimeShift, endTimeShift, then info added last. Only the owner of the helper methods changes. I still need to confirm that DiagnosticsLogger's addLongHash, addStringHash and finishToString have the same argument order and arithmetic as the DataClassHelpers versions. The nested calls pass the value first, then the running hash, then 31, and a swapped parameter would silently change every hash. Null handling stays as it is. title and info are checked in the constructor with their parameter names as messages, startTime is not checked, and hashCode still calls startTime.hashCode() directly. I am not widening what this refactor touches.

Other call sites need the same treatment. That means the remaining l9.g_2 uses and the DataClassHelpers imports in the other player state classes, and in FirstItemFocusRunnable the RecyclerView calls through p1_2 and F(0). Each of those files needs its imports adjusted, and the old imports in this one must go so nothing keeps a stale dependency. Whether DataClassHelpers and g_2 can then be deleted depends on callers I still need to search for.

A test should pin down the contract. Two DTOs built from equal fields are equal and hash the same. Changing only isSelectedInShowList breaks equality. toString yields the same field order and ends with the info value followed by ")". Passing a null title or info throws and names the offending parameter. Ideally the test also records a hash value computed before the switch and asserts it is unchanged afterwards. That catches any divergence in the shared helper's arithmetic.